When I come back to the list screen from an activity that returns a result, page 1 loads twice. onActivityResult reloads the list, and then onResume clears it and loads it again. That means duplicate requests and a list that flickers or gets rebuilt. Returning this way should load page 1 only once. An ordinary resume should still refresh from the top.

Right now onResume always resets mPageIndex to 1, clears ziYaoYinYuans and calls setType(), so every return to the screen reloads from the top. For a qualifying result, onActivityResult already clears the list, notifies the adapter and calls setType(). Android delivers onActivityResult before onResume, so in that path the load starts and then starts again right away. The second load is wasted, and it probably races the first one that is already running. I don't want to take the reload out of onActivityResult, because it also notifies the adapter so the empty list shows at once.

Instead I'll add a one-shot boolean. onActivityResult sets it after it starts the reload. onResume checks it: if it is set, onResume clears it and skips the reload; if not, it reloads as before. Resetting the flag inside onResume means later resumes behave normally. A test should cover three cases: a result return triggers exactly one page-1 load, a plain resume still triggers one, and a resume after that also reloads.